The static field RoleConfig.turn is misnamed. It actually holds the id of the map or level being loaded, for example stage + 11, storyProgress, or 27. It has nothing to do with turns. It sits beside real turn counters such as turnsLeft and maxTurns, so readers confuse the two. It should be named for what it holds.

LoadingThread stores LoadingScreen.value into RoleConfig.turn before calling setStage. TeamSelectView sets it to stage + 11 or to storyProgress and passes it to LoadingScreen.start2. MapScreen uses it to index ConfigTables.durations when the value is below 11, and to compute turnsLeft. Because of that, the name turn sits right next to the real turn counts. Everywhere else, including MapScriptController, NpcActor and GameScene, it is switched on, compared or assigned as a level id. The fix is a plain rename to mapId. I prefer that to adding an alias, because an alias would leave two names for one value. Behaviour must not change.

Every reader and writer has to move to the new name. That includes the tests in this file, which assert 3 after one flow and 4 after another, and the tests in TitleMenuTest, TaskPanelTest, BattleTest and StageTest. Some comments still say "turn" and probably need a look. The existing assertions on the level value after loading already cover the rename, so no new test is needed.